When display settings are applied to a device that has child devices, some results are recorded wrongly. For panel status, sound mode and automatic maintenance, the code checks whether the targeted child returned a value, but then decides success by reading a different entry. A child's setting can therefore be reported as applied when it failed, or as failed when it succeeded. The check may also break when that other entry is missing. Each of these settings should be judged only by the result for the child it was sent to, the same way the neighbouring settings are.

In SetDeviceDisplayConfActivity, after a set operation, the result set `rs` is checked key by key. Each setting is copied from `info` into `rt_info` only if that key reports "SUCCESS". Most keys do this the same way. They call `rs.getString(key, targetChildIndex)` for the null check and again for the `equals("SUCCESS")` comparison. For `.MO.DISPLAY_CONF.BASIC.PANEL_STATUS`, which appears in two branches, for `.MO.DISPLAY_CONF.SOUND.MODE` and for `.MO.DISPLAY_CONF.MAINTENANCE.AUTO`, the comparison calls the one-argument `getString(key)` instead. So the null guard and the value being compared can refer to different entries. The outcome recorded for the child then depends on some other entry. Which one the one-argument overload picks still needs a look, but it is probably a default or first entry rather than `targetChildIndex`.

Two failures follow. First, a child that failed can be counted as a success, or the reverse, so `rt_info` ends up holding values that were never applied, or loses ones that were. Second, the guard only shows that the child's entry is non-null. If the entry the one-argument call reads is missing, `equals` throws a NullPointerException even though the guard passed.

The fix is to pass `targetChildIndex` to the comparison call in these four places, matching the surrounding keys such as SOUND.BASS and MAINTENANCE.MANUAL. I could read the value once into a local variable, or use `"SUCCESS".equals(...)`, but the rest of the method uses the two-call pattern. Changing only these spots keeps the change small and consistent. Both PANEL_STATUS branches need the fix, because they sit in separate code paths. I plan no change to the nested model-code and lite-device conditions inside the PANEL_STATUS blocks, or to any other key.

A test should build a result set in which the target child reports a failure for PANEL_STATUS, SOUND.MODE and MAINTENANCE.AUTO, while the entry the one-argument lookup would return says "SUCCESS". It should assert that `rt_info` does not receive `basic_panel_status`, `sound_mode` or `mnt_auto`. It should also cover the reverse case, where the child succeeds and the other entry fails or is missing, and assert that the values are copied and nothing throws. Both PANEL_STATUS paths should be tested.